After the player stomps an enemy and bounces off, the game can still treat the player as standing on the ground. The stomped enemy turns into a sensor, and when the foot leaves it the player is not marked airborne. The enemy, block and boss tests also each start levels their own way. Some of them only pass because the player happens to stand clear of enemies. The player should be airborne shortly after a stomp. Every suite should reach a level past its countdown the same way, with enemies present, and stay reliable.

Right now the enemy tests have their own static `startLevel`. It calls `LevelLoader.loadLevel` on the run's engine, plays 4.5 seconds, and casts `run.scene()` to `LevelScene`. BossTest imports that helper, and BlocksTest copies the same three steps into its own `start`. LevelSceneTest already uses `run.level(n)`. So the suites reach a level two different ways, and I want one: `run.level(n)` everywhere, with `startLevel` and the `LevelLoader` imports dropped. Once every suite starts levels the same way and the map's enemies are present, some scenarios that used to pass by luck stop working. I still need to check the helper's exact behaviour, but the tests have to reflect a level with its enemies in place.

That has knock-on effects. In BlocksTest the pickup layer probably holds the map's enemies ahead of any item a block releases. So the "one child" and "child 0" assertions should count from the number of children present at start rather than from zero. The plain-block scenario on level 2 probably has an enemy nearby, so I move it to level 7's sub-area, reached down the pipe, where the block at 2592 has nothing about. LevelSceneTest's speed-and-camera check moves from level 4 to level 9, probably for the same reason. In EnemiesTest the jumper on level 3 is inactive at first, which I assert. I then place the player at 1050, 100 so the jumper wakes, as the roller and flipper tests already do.

The walker test is the delicate one. I first walk the player left with a new LEFT control until its x is under 40, so it waits at the level's edge. Then I let the walker hop 500 units rather than 300, allowing 6 seconds instead of 4. Three hops should carry it clear of the blocks before the jump. A shorter wait risks the stomp landing on a block edge instead of on the walker.

The real game bug shows up right after the stomp. In LevelScene, `endContact` marks the player airborne only when `isFootOnGround(contact)` holds. By the time the foot leaves the walker, its fixture is a sensor. I suspect `isFootOnGround` ignores sensor contacts, so that ending is never counted and `groundContacts` never returns to 0. I'll switch the check to `underFoot(contact) != null`, so any contact the foot had can leave the player airborne, still guarded by `footStaysOnGround`. I'll also extend the listener's comment to say a stomped enemy's contact ending may leave the player in the air.

I prefer this to making the stomp code decrement the counter itself. The contact listener is where grounding is decided. Splitting that decision would risk counting the same contact twice. One edge case needs a look: a contact that begins on a solid fixture and ends after that fixture has become a sensor must be counted exactly once in each direction. Otherwise the counter goes negative or stays up.

The tests should pin down that after the stomp the player's upward velocity is positive, its health is 2, and the walker's fixture is a sensor. After 0.2 seconds rather than 0.1, giving the foot time to separate, `groundContacts` must be 0. Later the walker should fall out of view. The score of 100 and enemy count of 1 stay as before.